The code encodes device types as bare numbers: 1 for the Wi‑Fi disk and 2 for the USB storage device. It also uses a bare result code of 10 for "a path was chosen", and the settings view keeps its own private message code 2200 for the no‑password prompt's OK. A reader cannot tell what these numbers mean, and nothing keeps them in step with their source. Each should refer to a single named definition owned by its source, with unchanged behaviour.

In the settings view, the remote, network, firmware and format rows are built only when `FunctionSwitch.CURRENT_DEVICE_TYPE == 1`. The same literal drives the Wi‑Fi branches in `DiskConversionUtil`, `FileManagerView`, `ComplexMainView` and `ComplexHomepageActivity`. Type 2 gates the file page on `Constants.CARD`, and `onActivityResult` tests `resultCode == 10`. The handler in this view opens `SettingAdminPwActivity` on a private `PASSWORD_ERROR` of 2200, and its name says "error" although the comment means "open setup". That code is probably meant to match what the no‑password dialog posts on OK, but nothing ties the two together. If they drift apart, OK silently does nothing. So I switch on `GeneralDialog.DIALOG_OK` and drop the local constant. The device type values become named constants on `DeviceInfoBean`, which already describes the device, and the path result becomes a constant on `SelectPathActivity`, which produces it.

Case labels must be compile-time constants, so `DIALOG_OK` has to be a static final int. If it equals `CHECK_HAS_PD_ERROR` or another case value in this switch, compilation fails, which is a useful check. Behaviour only holds if the new values are exactly 1, 2 and 10. I still need to check that `SelectPathActivity` sets its result with the same constant, and that the dialog built for this prompt is handed this handler. In `SearchAndRegistTest`, the device type assertion should use the named Wi‑Fi constant. A test should also confirm that OK on the prompt launches the admin password setup.